Several comments in FavoritesAdapter name methods that do not exist or describe the wrong action. One refers to an unclear holder.j(). Another says a favorite is "saved" on a worker thread when the flow removes it. Another cites selectPosition instead of the actual selection call. Anyone reading the click handling is pointed at the wrong code or given the wrong idea of what a tap does. The comments should name the real methods and describe the real behaviour, with no change to runtime behaviour.

The adapter sets its click listeners once per holder, in the method that creates it. The star click goes to onEditClick and the row click goes to onSelectClick. Both read holder.getBindingAdapterPosition() only when clicked. The comment above them still says they call holder.j(), which is meaningless here. So I will name getBindingAdapterPosition(), since that is what lets the listeners follow the holder across rebinds. In the edit path, the favorite at the clicked position is fetched, and a null makes the click a no-op. The work then goes to ThreadsKt.thread. The comment there talks about saveFavorite, and the Javadoc on removeFavorite says the favorite is "saved" before the selection is cleared. The method is removeFavorite, so both should say "removed". The thread body calls a method named addFavorite, and the comment will now say removeFavorite. I still need to check how addFavorite relates to removeFavorite, so the comment does not just trade one mismatch for another.

The onSelectClick Javadoc mentions selectPosition. The selection step should probably be called selectFavorite, but I'll confirm that name on the view model before writing it down. Other files are getting the same kind of cleanup, replacing unclear names like a() or j() with the real ones. So this is only about wording. I'm not touching any logic, threading or notify calls. No test can pin down a comment. The check that matters is that the build and existing tests behave exactly as before, and that every method name in these comments resolves to a real method.